When a REST call run through ParallelTask fails early, the caller's event handler never hears about it. This covers a failed or throwing prepare step, a request body that cannot be encoded or built from JSON, and an unknown action type. The task records an exception and quietly stops, so the UI can wait forever and never show an error or clear a spinner. Every failure path should notify the handler's failure callback on the UI thread, as late network failures already do. Callbacks should also not crash when no handler is set. An interrupted wait should keep its interrupt status.

Right now the run method has two kinds of exit. Paths that get past the request end by posting mEventHandler.onSuccess, onCancelled or onFailure through mActivity.runOnUiThread. The earlier exits do not. If mAction.prepare() returns false or throws, the code sets mException (from handleException, or wraps it in a RestApiException) and returns. The same happens when the POST/PUT-style branches hit UnsupportedEncodingException or JSONException, and when the default branch sees an unknown action type. mException is filled in for Future callers, but anyone relying on the asynchronous handler is never told. That is the bug: the callback contract only covers half the paths.

I want one small private helper that posts onFailure(mException) on the UI thread. I will call it right before each of those early returns. I prefer this to restructuring run into a single exit with a finally block, which would be a larger rewrite. It would also risk double-posting on the paths that already notify success, cancel or failure. By the time each early return is reached, mException is already set, so the helper can just read the field inside the runnable. One caveat: on the path where prepare throws, the result of mAction.handleException(mException) is ignored, unlike the other branches. I am keeping that as it is, and the handler gets the wrapped mException.

Since the task may run with no handler attached, every runnable that calls mEventHandler should check it for null first. The helper will do that, and so will the existing success, cancelled and failure runnables. Separately, the wait on act catches InterruptedException and only logs it. I will restore the interrupt flag with Thread.currentThread().interrupt() so the executor or callers can still see it. mActivity itself is used without a null check in the existing paths. The helper relies on the same assumption, and whether mActivity can ever be null still needs a look.

Tests should pin down that each early exit produces exactly one onFailure call with the recorded exception. The cases are prepare returning false, prepare throwing, a JSON or encoding error while building the body, and an unknown action type. Tests should also check that a task with no event handler finishes without a NullPointerException on any outcome. Another check: after an interrupted wait, the thread's interrupt status is still set. The existing success and late-failure paths should each still post a single callback.